The generated deserializers, LocationDtoSerializer among them, put an explicit cast on every value read back from the composite decoder before storing it in a local field. The casts add noise and say nothing the types don't already say. The same cleanup should apply across all the serializers.

In LocationDtoSerializer's decode loop, index 0 reads lon and index 1 reads lat through compositeDecoder.D with DoubleSerializer.INSTANCE, and each result is cast to Double. The other serializers do the same thing with String, Integer, Boolean and DTO casts. Those casts only make sense if D returns a raw Object. D takes a typed serializer and the previous value, so it is probably generic and already returns the element type, which would make every cast redundant. That is my inference, and I still need to confirm D's signature and that of decodeNullableSerializableElement before relying on it.

I want to delete the casts rather than add new typed helper wrappers, because dropping them keeps the code's shape and changes nothing else. Control flow, the presentMask bits 1 and 2, and the UnknownFieldException for any unexpected index all stay exactly as they are. There is one edge case: if D turns out to be non-generic, the code stops compiling, and the compiler will report that immediately. A test should decode a LocationDto with both lon and lat present, with fields in reversed order, and with one of them missing or null, and check the decoded values and the mask.